The user edit form is moving onto the shared tagged coroutine host, but subclasses of that host have no clean way to work with it. They cannot reach the host's parent job, have no shared way to log failures from coroutines they start, and tying each form field to a flow is verbose. Subclasses need this without reaching into the host's internals.

The host already owns a private `job` and a `scope`. Its cleanup cancels the scope, which cancels every child. It also has `collectTagged(field, replace, action)` and `launchTagged(field)`, which run a flow in a coroutine keyed by a tag, so a new collection for the same tag can replace the old one. The edit form subclass needs to parent its own work to that job, log what its launches throw, and bind many fields. I want to expose only what it needs. I add a protected read-only getter over `job`, which the subclass references as `dispatcher`. The name is odd for a `Job`, but I keep it because the edit code uses it. I also add one shared `CoroutineExceptionHandler` that sends errors to Timber, and two thin field-named wrappers that delegate to the existing tagged helpers.

A handler only takes effect where it is installed on a launch, so callers must pass it in. The new `launchCatching` helper does exactly that. Tests should check three things. An exception in a coroutine launched with the handler is logged. Watching a field twice with `replace` left at its default of true leaves one collector running. Tearing down the host cancels work parented to the exposed job.